In the network player's list, tapping a row's thumbnail does nothing for stations: no info dialog appears, only folders should be skipped. Stations should get an info dialog showing their name. The one now playing should also offer add-to-favourites, so users can save a station straight from the list.

Right now the thumbnail handler in ControlNetUsb logs "Don't show : Content is container" for every item and returns, whatever its icon type is. In NetUsbContentInfoDialog, isEnableAddFavorite hard-codes false, so even a dialog that was shown could never offer the favourite action. The static block already fills mEnableAddtoFavoriteChFlag, and that list is never read. I'll have the handler return early only when getIconType() is CONTAINER. Otherwise it builds the dialog with the item, position and state listener, then shows it centred. isEnableAddFavorite will return true when mNetUsbItem is non-null and its whole channel flag is an entry of mEnableAddtoFavoriteChFlag. That is an exact contains check, not a prefix match, and mEnableAddtoFavoriteFunction stays unused. The null guard covers a dialog shown before setNetUsbItem is called.

A Robolectric test on the demo network player should pin down three cases. A folder row opens no NetUsbContentInfoDialog. A station that isn't playing hides add_favorite. The playing station shows its name, and clicking add_favorite moves the receiver's cursor there, finishes COMMAND_FAVORITES and closes the dialog.